The MobiE tariff price page does not work end to end. The class that binds the view model's detail results to the page still targets a fragment type and result variants that do not match the current TariffMobieFragment and TariffsViewModel, so it does not line up with what the page and view model actually expose. Its progress handling also toggles the visibility of the whole window's root rather than the loading indicator. The page should show its spinner while loading. On success it should hide the spinner and fill in the price details. On error it should show a message and go back.

GetTariffInfoCoroutine collects fragment.viewModel.detailState while the view lifecycle is at least STARTED and maps each state onto the page's views. Today it is typed against TariffPriceMobieFragment and matches DetailResult.ErrorResult and DetailResult.SuccessResult. The fragment that opens this page is TariffMobieFragment, and the request code feeding the view model emits DetailResult.Success, DetailResult.ShowError and the LoadingResult object. With the old names this class does not line up with either side. I am retyping the constructor parameter to TariffMobieFragment. That fragment now exposes viewModel, a non-null binding getter over its nullable backing field, and charger, so the accesses here resolve as they are. The two `is` branches get the new variant names. LoadingResult stays an equality match because it is a single object.

The loading indicator is the more visible problem. Every branch sets fragment.binding.progressBar.rootView.visibility, and View.rootView is the top of the window's view hierarchy, not the included progress layout. A success therefore sets the whole screen to GONE instead of just the spinner. The binding's root for the included layout, progressBar.root, is what should be toggled in all three branches. I considered hiding a specific child of the include. Toggling the include's root is simpler and matches how contentLl is shown.

Several collaborators also need to match what the project uses now. The error toast goes through Analytics.showToast instead of ToastHelper, which probably keeps the same (activity, message) shape; I still need to check its signature. The exception from onBackPressed is still caught so the collection keeps running, but it is now recorded through FirebaseCrashlytics.getInstance().recordException, which needs its import. The roaming check reads fragment.charger?.chargerType instead of type. That field name matches the charger's source used in the price request, and a null charger still gives 0 for horizontalAdd. The highlight helper moves from ViewUtils to ViewUtils2, whose naming is unclear, but its highlightMatch must take the same arguments; that needs a look. Everything in the success branch between the progress toggle and the roaming check stays as it is.

Edge cases: binding is a non-null getter, so any emission after onDestroyView would throw. repeatOnLifecycle on viewLifecycleOwner cancels collection before the view is destroyed, which should keep this safe. An error with a null message depends on what Analytics.showToast accepts. The request side already substitutes a generic message when the detail is missing, so a Success always carries data.

A test should drive detailState through LoadingResult, then Success, then ShowError on a hosted TariffMobieFragment. It should assert that only the progress include's root changes visibility, that the content layout becomes visible on success, and that the fragment's root stays visible throughout. It should also check that the roaming flag follows chargerType, and that an error shows a toast and pops the back stack without ending collection if back navigation throws.